In DebouncedCollector.run, the producer queue is created with a bare 0 as its capacity argument. A reader has to guess what that zero means, even though the comment says a rendezvous queue is intended. The capacity should state its intent by name so the code reads correctly. Behaviour must not change.

Right now run builds its queue with CoroutineHelpers.newQueue(0, 4). The comment above it says the producer pushes upstream values into a rendezvous queue, and a capacity of zero means exactly that for a kotlinx channel. The bare literal still hides the intent. It also invites someone to "fix" it to a small buffer, thinking zero is a placeholder.

I'll pass Channel.RENDEZVOUS instead and import kotlinx.coroutines.channels.Channel. That constant is zero, so the value handed to newQueue is the same and nothing about suspension or hand-off changes. A comment alone would not help much, because one already exists; the constant makes the call match the comment. I'm leaving the second argument, 4, alone, because its meaning isn't clear from this call and that needs a separate look. No test should need to change. Any existing check that the producer suspends until the collector takes each value should still pass as before.